On the empty Positions tab, the "go to website" button always opens the sign-in page in the default language. It ignores the device's locale. Hosts whose phones are set to German or another supported language should land on the site in their own language.

The fragment's openUrl already receives a parameter named asLocalizedUrl, which suggests the presenter builds a locale-aware address. The fragment then throws that argument away and hard-codes the plain users/sign_in address into the ACTION_VIEW intent. That is the bug: the localization work upstream never reaches the browser. The smallest fix is to parse the argument it is given instead of the constant. I won't build the URL in the fragment, since that would duplicate whatever the presenter does. I still need to check how the presenter derives the language prefix and what it does for locales the site does not support.

In the positions test, I want to pin down the actual URL, not just the action. Before the click I'll set the default locale to German and then assert that the started activity's data string is the /de/users/sign_in address. Robolectric restores the default locale after each test, so changing it here shouldn't leak into other tests. I'll note that in a comment.